The hotel view models expose each event stream twice: once as a public mutable field and once as a read-only getter that just returns that field. The duplicate names make it unclear which to use. I want one property per stream, which fragments observe directly.

In the cancellation fragment, observers attach to `message`, `exception` and `bookCanceled`. Each of these is only a getter that returns `_message`, `_exception` or `_bookCanceled`. Those backing fields are already public `var`s of type `SingleEventLiveData`, so the getters protect nothing and only add a second name. The obvious alternative is to make the backing fields private and keep the getters. That needs a check of whatever else writes to the underscore fields, probably other classes or bindings. Since the fields are public anyway, I'd rather drop the getters and observe the fields.

Observation semantics don't change because the same object is observed. The message still shows once per event. A null exception is still skipped. Any `bookCanceled` emission still pops the back stack, whatever its value. The getters go away in the cancellation view model; the booking, payment and result fragments, which use other view models, also move to underscore fields. I still need to check layouts and other callers that might reference the old names. A test should confirm that each event reaches the fragment exactly once.